The weather widget does not show the forecast for the town a desktop package was built for. The assembled package never records its own town, so the program falls back to the default town in its bundled settings. Packages, and updates that ship a fresh jar, should carry their main town's id and name. Then the widget asks the weather server for that town and draws its name. The weather test should prove this on a real assembled package, the way the README starts the program, not inside a shared test JVM.

Today `WeatherWidgetTest` runs inside the test JVM. It starts `Application` only if no earlier test has, points `4geo.geoserver` at a stub server and restores the old value afterwards. It activates the `WeatherPlugin`, waits for a forecast and expects "+12". Then it paints the picture and checks one pixel. The town it asks about comes from whatever default `4geo.town.id` the sources carry, not from any package. So the test passes whether or not the packaged program knows its town, and it depends on shared state from other tests.

The cause is in the assemblers. `DesktopAssembler` and `UpdateAssembler` both look up the branch's main town, but they use it only for the English folder name. Then they unzip the sources jar untouched, so its `META-INF/4geo.properties` keeps the defaults. I'll keep the `Town` object itself in both assemblers. After unzipping, I'll append its id and name to that file. `UpdateAssembler` can reuse a static helper on `DesktopAssembler` rather than copy it. Appending, rather than rewriting, keeps every other default in place. When the file is loaded, the later keys should win, because `Properties.load` overwrites repeated keys. I could instead pass `-D4geo.town.id` in a launch script. But the README starts the program plainly, and an update replaces the jar, so the town has to live in the jar's own settings.

On the test side, `DesktopFixture.fork` already unzips the sample package and runs a class's `main` in a new JVM in its `main/` folder. The package's `4geo.jar` must come ahead of the test class path. Otherwise the build's own `META-INF/4geo.properties` would probably be found first and hide the town. The test then becomes a thin `fork` call that asserts exit code 0. The real work moves into a `main` that starts the stub server on `stubs/serverstub-data` and starts the desktop. It activates the weather plugin, waits up to 100 × 100 ms for a forecast, and checks each point with `DesktopFixture.check`. Failures probably surface as a non-zero exit, and success ends with `System.exit(0)`. No cleanup of `4geo.geoserver` is needed, since the JVM is thrown away. The timeout goes up to 300000 ms because unzipping and starting a whole program in a fresh JVM costs more.

Edge cases: the town name is Cyrillic. `Properties.store` escapes it, so the appended part stays readable to `load` whatever the file's encoding. `store` also writes a comment and a date line, and these are harmless when appended. The `FileOutputStream` must be closed so the jar dir is complete before it is zipped again.

The test should pin down three things for the package's town, Новоград 910010. The forecast is the stub's value for that id, "+15" in `weather.properties`, not the old default's. The widget's `townName` field reads "Новоград". The painted picture is not transparent at (100, 80), which shows the name is drawn. With the right town in place, other forked jobs can rely on it too. For example, the estate search in `OnlineJobsTest` should now list the town's district "Центральный".